The fragment host's toolbar setup registers callbacks on the view model's title, its menu action list, and each menu action's caption, icon, drawable, visibility and enabled state, and it never unregisters them. Each rebuild of the menu and each new view adds more listeners. They keep the old toolbar and menu items alive, so they leak views and fire updates against stale items. Once the view is destroyed, or before the toolbar is wired again, the host should stop listening. A menu rebuild should also drop the listeners tied to the items it replaces.

Right now the toolbar setup in BaseFragmentHost reads the title from viewModelBase.title and sets it on the toolbar. It then adds an anonymous OnPropertyChangedCallback that keeps the title updated, and an OnListChangedCallback on viewModelBase.menuMenuActions that calls recreateActionItems on every kind of list change. recreateActionItems clears the toolbar menu and, for each MenuAction, adds a MenuItem. It then hangs five anonymous property callbacks on caption, imageId, imageDrawable, isVisible and isEnabled, and each one captures the MenuItem and the action. None of these registrations is ever removed.

The view model outlives the fragment's view, so every registration roots the Toolbar and MenuItems it captures. When the list changes, recreateActionItems clears the menu but adds a fresh set of per-item callbacks next to the old ones. Those old callbacks still point at MenuItems that are no longer in the menu. When the view is recreated, the title and list callbacks pile up the same way, and each stale list callback calls recreateActionItems on a toolbar nobody sees. That adds yet more item callbacks. So the leak grows with every change.

The observables take callbacks by identity, so I have to keep references to what I register. For the title and the list I store the owner and the callback in fields. I keep the owner rather than reading viewModelBase again at release time, because viewModelBase is a protected field and could be replaced before release runs. For the per-item callbacks I keep two parallel ArrayLists of owners and callbacks, and a small addItemCallback helper registers and records each pair. Wrapping each callback in a self-removing object is the other option, but it would still need a registry, so plain lists are simpler. releaseMenuItemCallbacks walks the pairs, removes each one and clears both lists. releaseToolbarCallbacks removes the title and list callbacks when their owners are non-null, nulls the owners and then releases the item callbacks.

There are three places to call these. recreateActionItems has to drop the previous item callbacks right after clearing the menu, or a list change still leaks. The toolbar setup has to release everything before it registers again, in case it runs twice for one view. And onDestroyView releases everything after super, because that is when the Toolbar stops being valid. I put the release in the setup before storing the new owners, so that the old pair is removed first. Releasing with nothing registered must be harmless, and the null checks and empty lists make it so. The stray new ArrayList<>() statement in recreateActionItems does nothing, and I'll leave it alone for this change.

One edge to keep in mind is that a list callback can fire while items are being released. The list callback only rebuilds the menu, though, and releaseMenuItemCallbacks only touches its own lists. Per-item callbacks are removed as owner-callback pairs one at a time, so a single MenuAction's observables lose all five of its registrations. Whether the owners tolerate removing a callback that is already gone still needs a look, but the release clears its records each time, so a double removal shouldn't happen in normal use.

A test should wire a toolbar to a view model, change the menu list a few times, and check that each action's observables hold only the latest callbacks. Changing a caption should touch only the current MenuItem. After onDestroyView, changing the title or the list should not reach the old toolbar, and a second setup should not double updates.